The expert home list view model no longer builds. Its calls into the shared API helper and its construction of the plan's optimal-price input still use the old parameter names, which were renamed in shared code. Callers need to be updated so the screen compiles and keeps loading best-four and plan lists and computing plan pricing as before.

The shared code these call sites depend on has been renamed, probably as one coordinated pass. `apiHelper.parseResponse` now takes its lambda as `block` instead of `call`. `RecommendOrPlanInfo` now uses `leagueIDs`, `matchIDs`, `ballType`, `modeRecommend` and `modePlan` instead of `competitionIds`, `matchIds`, `kind`, `recommendationmodeId` and `modelId`. Here, both the best-four loader and `loadPlan` still pass `call =`, and the plan pricing path still builds `RecommendOrPlanInfo` with the old names, so none of it compiles. The call sites elsewhere show the same `RecommendOrPlanInfo` renames being applied, so I follow them exactly.

I keep named arguments rather than switching to positional ones, because the names guard against swapping the two integer mode fields. Values stay as they are: the recommend mode is 0, the plan mode is 1, and the type is `RecommendOrPlan.Plan`, so the pricing result should not change. The job cancellation and the `when (result)` handling are untouched. The remaining calls in this file, and the positional `equityList` argument to `getOptimalInfo`, still need a check against the new signatures. A compile, plus a test that a plan item gets the same optimal price as before, should cover it.